The feedback bar chart rows depend on view IDs in the shared bar-chart layout, and those IDs are being renamed to neutral names so the same layout can serve the topic-summary and top-skill lists too. Until this adapter follows, it refers to binding fields that will no longer exist and the module will not compile. The bar animation also uses an older pair of visibility helpers instead of the show/hide helpers used elsewhere. The wanted outcome is that the feedback bars behave exactly as they do today: same bars, heights, percentage text, colours and icons in every score-sign case.

Today the adapter's bind code handles four score-sign cases. Both scores at or above zero draws upward bars. Mixed signs go either way. First below zero and second at or below zero draws downward bars. Each case works on specific views through the binding. The upward base bar is ivBarUp and the stacked difference is ivBarUpTest2. The downward pair is ivBarDown and ivBarDownTest2. The percentage labels are tvMarksUpPercentage for the upward layout and tvMarksDownPercentage for the downward one. The showTestBars helper toggles the same views. The height animator at the bottom calls toVisible() and toGone() depending on whether the animated height is above zero.

The need is a naming one. The bar layout's IDs are probably moving to generic names that fit the other adapters using it. The top-skill adapter is moving to ivIconLeft, ivIconRight, tvMessageOne and tvMessageTwo. The detail adapter moves to btnLearn and tvFirstHeader, among others. Generated binding fields follow the IDs, so this adapter has to follow too. The mapping I'm using is ivBarDown→iconOne, ivBarDownTest2→iconTwo, ivBarUp→iconThree, ivBarUpTest2→iconFour, tvMarksUpPercentage→footerText and tvMarksDownPercentage→subtitleText. The fields titleText, valueText, topCard, bottomCard, leftLayout and rightLayout keep their names, so those references stay as they are. Each rename has to be applied consistently across all four branches and inside showTestBars. If iconTwo and iconFour get mixed up, the wrong stacked bar appears, because the mixed-sign branches deliberately put the negated score on one and previousScore on the other. That still compiles, so the compiler won't catch it.

I'm keeping this a pure rename rather than restructuring the branch logic. The code invites cleanup: the repeated visibility blocks, the `score ?: 0 >= previousScore ?: 0` comparisons and the duplicated footer/subtitle colouring could all be folded together. Mixing that into a rename would make any visual regression hard to trace. Every condition, the setBarHeights arguments, the abs(currentPercentage) text and the colour choices between R.color.green and R.color.my_score_test_fb stay exactly as they are.

Two things need checking rather than assuming. First, setBarHeights and setPercentageIcon are extension functions on the view types. The renamed views have to keep the same widget classes in the layout, or these calls won't resolve. Second, replacing toVisible()/toGone() with show()/hide() in the animator is only safe if hide() sets GONE rather than INVISIBLE. The animator comment points at constraint-layout behaviour, where GONE and INVISIBLE lay out differently. The top-skill adapter already uses show/hide, which suggests they are the project's standard helpers, but I still need to read their definitions. If the old helpers then have no callers, they can probably go, after a project-wide search.

Edge cases are the ones that already exist. In the same-sign cases currentPercentage of 0 hides the stacked bar; in the mixed-sign cases the drawable then comes from the sign passed to setBarHeights. A null secondSummary keeps leftLayout/rightLayout hidden. Null scores fall back to 0 in the comparisons. None of this should change; I'll only confirm the renamed views land in the same spots.

A test should bind one item per sign case: both positive, positive then negative, negative then positive, and both negative. Each should be checked with and without a second summary. For each, assert which of iconOne through iconFour, topCard, bottomCard, titleText and valueText are visible. Assert the footerText or subtitleText content and text colour. For the animator, check that a zero-height target leaves the view GONE and a positive one leaves it VISIBLE with the expected height.